When a job reminder rings, the app is supposed to clear all of its notifications a minute later, but that cleanup is unreliable. It only runs while the process that received the broadcast stays alive, and a receiver's process can be killed well before a minute passes. The notifications should be cleared about one minute after the ring even if the process has died in the meantime.

Right now AlarmReceiver.onReceive plays the ringtone and then calls new Handler().postDelayed with a 60000 ms delay to cancel all notifications. A broadcast receiver's process isn't guaranteed to live that long once onReceive returns, so the runnable can be lost. The delay should be owned by the system instead. I'll schedule an AlarmManager ELAPSED_REALTIME_WAKEUP alarm for SystemClock.elapsedRealtime() + 60000 that targets the same receiver, with an action of the package name plus ".CLEAR_NOTIFICATIONS". At the top of onReceive I'll check for that action, cancel everything through NotificationManager, and return early so the clear broadcast doesn't ring again. Reusing AlarmReceiver means I don't need a second receiver, though it probably needs a look in the manifest. The PendingIntent uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with request code 0, so a second ring replaces the earlier pending clear rather than stacking another one.

The test currently advances the main looper by 59 seconds and then 1 more. That no longer exercises anything, because the timing now lives in the shadow AlarmManager. The test should fire the reminder and idle, then assert that one notification is showing. Next it should find the scheduled alarm whose saved intent carries the clear action and check that it triggers about 60 seconds from now, within a tolerance. Finally it fires that alarm and asserts that no notifications remain.